The withdrawal screen's method-picker dialog, its cancel button and the withdrawal request callback should become small named, self-contained pieces, the way the evaluation and exception-report screens are being organised. Behaviour must stay clear and verifiable. Picking Alipay or bank card updates the method label and its tag (0 or 1), refreshes whether account fields are shown, and closes the dialog. Cancel just closes the dialog. A submission shows a loading indicator while it runs. Success shows "提现申请已提交" and returns RESULT_OK. Failure shows the server's reason.

This activity holds the withdrawal-method label methodText, whose tag marks the chosen method, and updateAccountVisibility(), which presumably shows or hides the bank account inputs depending on that tag. Three behaviours need a clear home: the choice in the method dialog, dismissing that dialog, and handling the response to the withdrawal request. The sibling screens (ServiceEvaluationActivity, ServiceEvaluationExpressActivity, ExceptionRreportActivity) are being given static nested listener and RrkdHttpStringResponse callback classes that take the activity explicitly, so I follow the same shape here.

I use static nested classes that hold an explicit RrkdGetMoneyActivity reference rather than inner classes that capture the activity implicitly. They can still reach private members such as methodText, updateAccountVisibility, showLoading, hideLoading, showToast and dispFailMsg because they are nested in the same class. RESULT_OK resolves because the enclosing class is an Activity subclass. The cancel listener takes the activity even though it only needs the dialog. That keeps its constructor in line with the method listener so call sites construct both the same way. The progress hook of the response base class gets an empty body.

For edge cases, if the checked id is neither radio1 nor radio2, the label and tag stay untouched, but visibility is still refreshed and the dialog is dismissed. That seems acceptable, since the dialog should close on any selection. On success the callback shows a toast, sets RESULT_OK and finishes. On failure it only delegates to dispFailMsg and keeps the screen open so the user can retry. loading is hidden in onFinish, so it clears on both paths, assuming the base class always calls onFinish, which still needs a look. I add the RrkdHttpStringResponse import. The places that build the dialog and fire the request need checking so they construct these classes with the activity and dialog.

A test should check that choosing radio2 sets the text to "银行卡", the tag to 1, refreshes visibility and dismisses the dialog, and the mirror case for radio1. It should also check that a 200 response finishes with RESULT_OK, and that a failure calls dispFailMsg without finishing.